BillPagerAdapter extends an unclear class, x_2, and overrides methods named c, d, k and a. Nobody can tell what the adapter does or whether it builds against the real AndroidX pager base class. It should read as an ordinary FragmentPagerAdapter with its familiar methods, and keep its current paging behaviour.

Right now BillPagerAdapter subclasses x_2 from androidx.fragment.app. Its c returns activity.fragments.size(), d returns activity.titles.get(position), k returns activity.fragments.get(position), and a only forwards to super.a. By position and return type these match getCount, getPageTitle, getItem and destroyItem on FragmentPagerAdapter. I'm pointing the adapter at FragmentPagerAdapter and renaming those four overrides so the @Override annotations check against the real base class. I'm leaving the bodies alone. ToolMusicPagerAdapter and NewWorksPagerAdapter are built the same way and are getting the same treatment, so every adapter lands on one vocabulary. Any remaining callers of the short names, or other subclasses of x_2, still need a look.

The behaviour stays as it is. The count still comes from fragments, so titles must have at least as many entries or getPageTitle throws. I'm rewording the comment so it names getPageTitle instead of d. A test should check that getCount, getItem and getPageTitle return the activity's lists in order, and that a titles list shorter than fragments still throws IndexOutOfBoundsException.